Paragraph and speaker loading in the minutes detail repository takes its own callback type, `ResultCallback20`, while the rest of the detail data layer uses the common `ResultCallback`. A caller holding an ordinary `ResultCallback<List<SpeakerInfo>>` cannot pass it to `loadSpeakerParagraphs` without writing glue. That makes the speaker list awkward to wire up and keeps two parallel callback contracts in use. Paragraph loading should accept the standard `ResultCallback`. Observable behaviour must not change: the identity check, the paging, the accumulated results and the single restart.

`MinutesParagraphRepository` currently threads a `ResultCallback20<List<SpeakerInfo>>` through every entry point: `loadSpeakerParagraphs`, `loadAllParagraphs`, `loadPage`, and the static helpers `fetchPageStatic` and `retryFetchStatic`. `loadPage` builds a request and hands the work to a `LoadPageCallback`, which itself implements `ResultCallback20<MinutesParagraphResponseModel>`. On a restartable failure, `LoadPageCallback` goes back through `retryFetchStatic`. The gateway methods around this, such as `loadTranscript`, already take the plain `ResultCallback`. So the paragraph path is the odd one out. It is unclear why it uses a separately named callback type. The visible usage only calls `onError` with a `ServiceError`, which fits the common type.

I want to switch the whole chain to `ResultCallback` rather than add an adapter that wraps a `ResultCallback` into a `ResultCallback20` at the public entry point. An adapter would leave two contracts alive and add one more object per request. It also hides the mismatch instead of removing it. Changing the parameter type everywhere in one pass keeps the chain uniform. That matters because the same callback instance is passed into the page callback, stored, and handed back into `retryFetchStatic` on restart. Every hop needs to agree on one type, or the chain stops compiling.

Beyond this file, `LoadPageCallback` has to change with it. That covers its `implements` clause, its stored `callback` field, its constructor parameter, and the local `errorCallback` it uses when reporting a non-success status. Any callers of `loadSpeakerParagraphs` also need a look, probably a view model or presenter. They should now pass a `ResultCallback`, and any anonymous `ResultCallback20` they create should move over. Once nothing else references `ResultCallback20`, it can probably go, but I should search before deleting it. The mock gateway and server cache are being tidied alongside this, with method and field names aligned. Those edits are separate, but they touch the same interface and should land together.

The behaviour to preserve is subtle. `loadSpeakerParagraphs` rejects a null or non-positive `remoteTaskId`, or a blank creator or uuid, with code "-3", and sends no request. `loadAllParagraphs` skips that check. It starts with a fresh accumulator and passes false as the retry flag. Because of that, a restart triggered on "10100" cannot trigger another one. The shared accumulator keeps collecting across pages. None of that depends on the callback type, so it should come through untouched.

A test should pin down three things:
- An incomplete identity yields `onError` with code "-3" and no gateway call.
- A multi-page response reaches the `ResultCallback` once, with all paragraphs accumulated.
- A "10100" status on a foreground load restarts exactly once, with the second failure delivered to the caller rather than looping.